The chapter repository interface is named ConfigMarker, so code that loads chapters reads as though it deals with configuration. Every user of it, including the chapter load mapper, should refer to it by a name that says it serves chapters, without changing behaviour.

Right now ChapterLoadMapper pulls loader.viewModel.chapterRepository into a local typed as ConfigMarker, though the interface's own doc calls it the chapter repository and its only method is getChapter(long id). The misleading name is the whole problem. I rename the interface to ChapterRepository rather than just adding a comment, because a comment would leave every declaration still saying ConfigMarker. The same confusion shows in the test-side types DefaultsProvider and CountDefaults, which become TestRepository and QuestionSource.

The rename has to reach every user: the field and constructor of ChapterViewModel, the cast in AnswerDaoImpl and its comment, the Kotlin ChapterRepositoryImpl supertype, and this mapper's import and local. Other files probably import it as well and still need a look. Behaviour stays the same. The mapper still assumes the concrete implementation, and its note about throwing ClassCastException for any other ChapterRepository stays true. A compile plus the existing chapter-loading tests should be enough to confirm that.